A folder's permission type cannot tell "never set" apart from "explicitly private", because both are stored as 0. Stored values should be private 1, others may read 2 and others may edit 3, with an unset value still shown and treated as private.

Today PermissionDialog preselects the radio button whose index equals getPermissionType(), and on OK it stores the selected index. So 0 is both the default value of an untouched record and the "private" choice, and nothing downstream can tell them apart. I am shifting the encoding up by one and keeping 0 for "not set". I prefer this to keeping 0 as private and adding a separate marker for "unset", because 0 is probably what a fresh record carries anyway.

In the dialog, preselection compares Math.max(getPermissionType(), 1) with i + 1. That way 0, and any negative value, selects the private button. A value above 3 would select nothing, which is acceptable. Saving writes i + 1.

FolderDataSource's shared-folder filter has to move from > 0 to > 1, or private folders would leak into shared lists. Any other code that reads this field also needs a check. Data already stored with the old values probably needs a look too.

FolderTest should pin down that choosing "Others may read" now stores 2.